When a card draft with a recipient is previewed from the drafts screen, turning the card does not properly bring up the verso in place of the recto. The preview should open on the recto, the turn button should show the verso instead, and the close icon above the card should close the preview.

Right now, while setting up the dialog, ImagePreviewDraftFragment binds mCardFrontLayout to recto_card_layout and mCardBackLayout to verso_card_layout. The names look natural, but the turn logic elsewhere in the fragment probably uses these two fields with the opposite roles, for example in which one starts hidden or which one rotates in. That would explain why the turn does not end with the verso in place of the recto. I still need to read the flip code to confirm exactly how it uses them.

One option is to rewrite the flip routine. The smaller fix is to swap the two bindings, so mCardFrontLayout points at verso_card_layout and mCardBackLayout at recto_card_layout. This leaves the flip logic and the layout unchanged. The layout is probably shared, since this fragment already hides close_btn and shows tvCloseDialog in its place. I also need to check that turning back still returns to the recto. The Robolectric test should save a draft with a recipient, open its preview from DraftActivity, and check three things: the preview starts on the recto, the turn button puts the verso in its place, and tvCloseDialog dismisses the dialog.